In the Roboshop screen, the code that tints the three plan highlight bars with the theme colour is hard to follow: the variable names don't match the plans they refer to, so "highlightOne" actually points at plan two. I want this tidied so each name matches its plan, without changing what the screen shows.

Right now the block first stores the three resource ids in ints named vid, cid and cid1. It then looks up views called highlight, highlightOne and highlightTwo, which map to planOneHighlight, planTwoHighlight and planThreeHighlight. All three get setBackgroundColor(themeColor), so the behaviour is correct. The problem is only the naming. The off-by-one view names and the throwaway id variables invite mistakes the next time someone edits one plan's highlight.

I'll pass each R.id directly to findViewById and name the results highlightOne, highlightTwo and highlightThree, matching plans one to three. Then I'll set the colour on each. I considered looping over an array of ids, but with three fixed views the explicit form reads more plainly. The surrounding try/catch that swallows exceptions stays as it is, so a missing view behaves the same as before. Nothing else needs to change. A check should confirm that all three highlight views still end up with themeColor as their background.